When a refresh of the composition template list fails, the fragment wipes the templates already on screen and shows the "暂无数据" no-data prompt. A failed refresh should leave the loaded list and its current prompt state alone, so users don't lose what they were viewing.

Right now the callback that receives templateInfo stops the refresh indicator first, then treats a null templateInfo the same as an empty templatePage. That shows the no-data prompt with zxb_icon_nodata and calls adapter.setList with null, which clears the list. The existing comment even records that a null result clears the list rather than showing LOAD_FAILED. Since null here means the refresh failed, not that the server returned nothing, this throws away good data.

I'll keep finishRefresh before any checks so the indicator always stops. Then I'll return early on a null templateInfo, touching neither promptView nor the adapter. The empty and non-null cases keep their current behaviour, and the setList call no longer needs its null guard. I'm not adding a failure prompt, because that would cover the list I mean to keep. A test should check three things. A null result after a successful load leaves the adapter contents and the prompt unchanged. A non-null result with a null or empty templatePage still shows the no-data prompt. The refresh indicator stops in every case.